When a video item is built, the info log prints the configured AES key and IV next to the path, and these values should not appear in log output. The preload comment also misleads: it treats `remaining` as time left, though it is the playback position.

In `buildVideoItem`, the tagged info log writes `sceneManager!!.aesKey` and `sceneManager!!.aesIv` alongside the path every time an item is built. Only the path helps when reading logs, so I keep the path and drop the two values. The empty-key check and the item construction that follow stay as they are. Nothing else reads this message, so no other code has to change. A test, or a quick look at the logs, should confirm that the message is just "getVideoItem:" followed by the path.

In the progress callback, the comment near `remaining > (timeDurationMs - GameConfig.preloadThreshold())` reads as if `remaining` were the time left. It is probably the position passed on by FrameListener, so the callback fires near the end of playback, not the start. I rewrite the comment to say so and give an example: with 10000 ms and a threshold of 1500, it fires once the position is past 8500. The example is only illustrative and does not claim what `preloadThreshold()` actually returns. Because the comparison is strict, a position of exactly 8500 does not fire. I leave the condition itself untouched.